The same "pick one of two values by a condition" helper exists under many names, such as Choice.a, select, choose, pick, pickBool, pickFloat and pickText. That makes call sites hard to read and search. Every caller should use one clearly named helper, with no change in behaviour.

Right now PuzzleScreen calls Choice.a for the intro wait, where the board flag chooses between 1.8F and 0.0F, and again near the label bubble sizing. Elsewhere the same ternary goes through Choice.select, choose, pick, pickBool, pickFloat or pickText, depending on the call site. All of them only return the second argument when the condition holds and the third otherwise. Both arguments are evaluated before the call. I'm keeping that eager evaluation so no caller's side effects or costs change.

I'm moving every call site to one overloaded Utils.pick rather than folding the calls into inline ternaries. A method call keeps each edit mechanical and low-risk. It probably needs overloads for boolean, int, float and String or Object, so resolution matches today's types. For example, the leap-year 29/28 case must stay int, and the 1.8F/0.0F case must stay float. Whether Choice can be deleted once nothing calls it still needs a look. A test should check that each overload returns the first value on true and the second on false, with the types unchanged.